The screenshot tool that launches the app under Robolectric captures the screen immediately after setup, so a rates update that finishes in the background never shows up in the picture. The screenshot should reflect the screen after such an update has had a chance to arrive.

Right now StartApp builds the launcher activity with setup(), takes the decor view and draws it into a bitmap straight away. A rates update runs off the main thread and posts its result back to the main looper. Under Robolectric that posted work only runs when the main looper is idled, so the capture shows the state from before the update. Now that RatesUpdater and ReferralSenderService read their server addresses from system properties, a local server can actually answer. That makes it worth waiting for the reply.

I'll loop a fixed number of times: sleep 100 ms, then idle the main looper through shadowOf, twenty times in all, or about two seconds. Idling only once would miss a reply that comes later. Polling for some condition doesn't fit a generic screenshot tool, since it can't know what "updated" looks like, and ServersTest already does targeted polling. If no server answers, the loop just runs out and we capture what is there. I need a static import of shadowOf and an import of Looper.